The instant payment flow needs a dialog that displays a QR code token, with a progress indicator whose accessibility text tells the user to wait. The module's R class does not yet expose the layout or the string, so code in this module cannot reference them by the same names the app resource class uses.

This R class forwards resource IDs to com.daldadex.R. In the string and layout classes, most entries are aliases such as speech_item_list_position pointing at com.daldadex.R.string.speech_item_list_position, next to a few literal values like abc_action_bar_home_description. The new dialog code needs base_qrcode_token_dialog under layout and instant_payment_progressbar_description_wait under string. Neither is aliased here, so a reference through this R fails to compile. I follow the existing alias pattern and do not hardcode integers. Aliasing keeps the IDs tied to whatever the app's R generates, and a literal number would go stale the next time resources are renumbered.

The XML layout and the string value probably have to exist in the com.daldadex resources as well. Otherwise the aliases themselves won't resolve, so that still needs checking. The dialog class that inflates the layout and sets the progress bar's content description is a separate change. Once those pieces are in place, a compile is the main check. A simple test could inflate the dialog and assert that the progress bar's content description matches the wait string.